In the import check, the file's new periods are found by scanning all existing periods again for every incoming period, even though a set of existing period ids is built further down the same function. This work is duplicated, and the inner scan is quadratic. Make the new-period check reuse that id set, with results unchanged.

In ImportRules, the period-sequence check joins existing.periods with the file's periods that are not already stored. It finds those by calling existing.periods.none { it.id == p.id } for each migrated period. That is a nested scan. Later in the function, periodIds is built from existing.periods as a set of ids, probably for the per-record duplicate filtering. The two express the same idea in two different forms, and the first costs more as the vault grows.

I'll move the periodIds declaration up above the runCatching and filter with it.id !in periodIds. I'll also drop the later declaration so the name isn't defined twice. Membership by id is the same test the none-lambda made, so the list passed to validateSequence, and any message it produces, should not change. Nothing between the old and new positions changes existing.periods, so moving the declaration up does no harm. A test should pin that an import whose periods overlap stored ids, or add a clashing new period, still reports the same problems.